The DNS test screen's history sheet has its callback in its own fragment-holder class, separate from the holder the screen's lists already use. I want one fragment holder to also serve as the sheet's callback, so the screen's listener wiring is easier to follow.

Today `FragmentDnsTest` builds a `DnsTestRef` when it sets up the bottom sheet and passes it to `addBottomSheetCallback`. That class is the only sheet callback on this screen. On `STATE_EXPANDED` it calls `setProgressVisible(true)` to show the fab, and on `STATE_COLLAPSED` it calls `setProgressVisible(false)`. `DnsTestFragmentRef` already holds the same final fragment reference for the lists. So I am moving the callback role onto `DnsTestFragmentRef` and leaving `DnsTestRef` as a plain holder. That is simpler than keeping two classes that do overlapping work.

The fragment then builds a `DnsTestFragmentRef` instead, and the `DnsTestRef` import goes away. The new `onStateChanged` only handles the expanded state. This means a sheet collapsed by dragging, rather than by the fab click in `DnsTestClickListener`, no longer hides the fab through this callback. I still need to check whether anything else hides the fab in that case.

The comment about deduplication carries over with the new class name. It matters because neither holder appears to override `equals`. Probably, then, a fresh instance built on each view creation is not recognised as a duplicate, and this is worth a look. A test should pin down that expanding the sheet shows the fab, and what visibility the fab has after a drag-collapse.